Permission checks in NetApp's external storage check compare results against the raw literal 0. A comment has to explain that 0 means granted. The same magic-number style shows up elsewhere with -1 for activity results. Replace these with the named framework constants so the checks read plainly and need no explanatory comments.

checkExternalStorageGranted currently compares ContextCompat.checkSelfPermission results to 0. From API 33 it requires both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below API 33 it requires WRITE_EXTERNAL_STORAGE. The comment says 0 is PERMISSION_GRANTED, so the code relies on the reader remembering framework values. I'll compare against PackageManager.PERMISSION_GRANTED instead and trim the comment so it only explains the API 33 split. Behaviour is unchanged because the constant is 0. The file probably needs an import for android.content.pm.PackageManager, which I still need to check.

The same cleanup applies to onActivityResult handlers that test resultCode against -1. Those are in RunFragment and SalesSetupLinearLayout. They switch to Activity.RESULT_OK, with the android.app.Activity import added, and the "-1 is RESULT_OK" remarks go. This is a readability change only. A test would pin that granted permissions return true on both API branches, and that a RESULT_OK result still produces the "ok" callbacks.